The FIDE clock's timer classes update the display and report timeouts through a set of duplicated top-level wrappers around the activity: three identical formatting helpers plus record and winner helpers. The timers should call the activity directly through one clear formatting entry point, with no behaviour change.

Today PlayerOneFinalTimer formats its tick through formatTimerTextOfStaticTwo. That function only forwards to formatTimerTextOfStatic, which sets the view text to activity.formatMillis(millis). formatTimerTextOfStaticThree is the same pass-through, used by the sibling timers. On finish, the timer builds the timeout strings and calls saveRecordOf, which forwards to activity.saveRecord, and then showWinnerOf with the other player's name. Having three names for one operation hides that they are identical, and every timer carries the same throwaway locals. Rather than renaming the top-level helpers, I'll add a member formatTimerText on FideClockActivity. The timers already hold the activity, so calling activity.formatTimerText, activity.saveRecord and activity.showWinner directly is simplest.

The zero-display guard ("00:00" or "00:00:00") and the ||-based running check stay as they are. The order of operations also stays: save first, then show the winner. All six timer classes and the activity's own call sites need the same edit, and the wrapper functions can then be deleted. I should check that nothing else still calls them. A test should pin down that finishing player one's final timer at zero saves a playerOneTimeout/timeoutResult record and shows player two as winner.